When a device has no nickname, its row in the scene device picker shows a blank name, and the room device list does the same. Users can't tell which device they are choosing. Unnamed devices should show their product name instead, such as "净水器".

Right now `DevicesListSceneAdapter.convert` loads the product icon with Glide and then sets `tv_device_name` straight from `getDeviceNickname()`. A freshly bound device usually has no nickname yet, so its row has an icon and an empty label. `RoomDevicesAdapter` has the same gap in `tv_room_device_name`. The fix is to fall back to `getProductName()` whenever the nickname is null or empty. I'll use `TextUtils.isEmpty` so that both cases are covered. If a product name is also missing, the label simply stays blank, as it does today.

I could fill in the nickname on the `Device` itself when data loads. That would change the stored model, though, and could leak into nickname editing and into tests that read `getDeviceNickname()` and expect it to be unchanged. Keeping the fallback in each adapter's display code avoids that. I'll apply it in both adapters. The scene picker test currently finds the unnamed device by a null label. It should instead find the row by its product name, "净水器", click it, and check that the chosen device id comes through.